In the training list's PDF branch, the icon slot ends up showing the item's background artwork instead of the PDF icon. The thumbnail never gets that artwork as its default, so a row without a path can show stale content. The icon should stay the PDF icon, and the thumbnail should show the background, then the loaded image.

In this branch, `ivIcon` gets `R.drawable.ic_pdf` and then is immediately overwritten with `product.bgRes`. That is plainly the wrong view: the next line configures `ivThumb`, and the Glide load targets `ivThumb`. So `ivThumb` only receives `bgRes` indirectly through the load's placeholder. When `product.getPath()` is empty, no load runs, and a recycled row keeps whatever image `ivThumb` had before. Pointing the `bgRes` assignment at `ivThumb` fixes both problems. `ivIcon` keeps `ic_pdf`, and every bind resets the thumbnail.

The request chain also uses the unclear calls `V()` and `j(...)`. The sibling adapters are moving to the readable `centerCrop()` and `placeholder(...)`, so I'll match them here with `placeholder(product.bgRes)`.

A test should bind a PDF item with an empty path and a non-empty one. It should check that `ivIcon` shows `ic_pdf` and `ivThumb` starts from `bgRes`.